The camera screens misbehave at several edges. Switching a camera whose server-side switch fails leaves the toggle wrong and the dialog open. A recording list with a period missing its start, or with back-to-back periods, is filtered or ordered wrongly. When no playback address can be had, a spinner stays up instead of the error panel. Returning to the open-times screen early can load the days twice. The my-videos screen crashes without a camera, plays something after the last clip, and keeps ticking after it is left. Each case needs fixing and a test.

In ClassCameraDetailActivity the recording list drops entries whose times are empty, but it checks with String.valueOf. A missing beginTime becomes the text "null", which is not empty, so the entry survives and later breaks Long.parseLong. The comparator is also wrong: it compares one entry's beginTime with the other's endTime. For back-to-back periods, where one ends exactly when the next begins, that gives inconsistent answers, so the "newest first" item is not reliably the newest. I'll test for a missing value with Objects.toString and a "" fallback, and compare beginTime with beginTime. The test gives three periods, one with no start, and expects two rows with the later start on top.

PlayMyVideoActivity has several faults. onCreate goes on after initClassCamera even when classCamera is null, and clearSometing quits mHandlerThread without a null check. Returning early when there is no camera, and guarding the quit, lets the screen just finish. On the timeline, a tap past the last segment closes the player and then breaks out of the loop, and the code after the loop still starts the last segment from its beginning. A return there means nothing plays. The player is closed when the screen is left, but the mTlViewMoveRunnable tick stays posted on mUIHandler. If the clip finishes preparing after that, the tick keeps running, so it must be removed where the player is closed. When the address request fails without a token problem, the code only prints the stack trace and the spinner stays. It should show rl_error_info and hide the video views and ll_pb_refresh. playVideoByPosition currently asks for a fixed 100 seconds from the clip start. It should ask for the clip's real end, and the doc comment has to say so. The activity exists in two copies, and both need the same changes.

Some of the new tests cover code I still need to look at. When the camera toggle's server call fails, the list should reload, the toggle should be on again, and the dialog from PromptManager.getDialog2 should close. In the detail screen, a live newest period with an empty rtmp should be tried as live once and then show the error panel, not retry forever. On the open-times screen, a restart before the first load arrives must not start a second load that adds the days twice. I will check each of these paths in the code before changing it.

Edge cases: recording entries may lack beginTime or endTime, not just have them empty. A timeline tap can land exactly past the final segment's end. The screen can be left while the player is still in PLAYER_PREPARING. The intent can have no classCamera extra. In that last case onCreate returns before mUIHandler and the other fields are set up, so the later lifecycle calls need to still work. Destroy must not touch the thread.

For the tests, I'll drive ClassCameraDetailActivity, ClassCameraOpenTimeActivity_ and PlayMyVideoActivity directly through Robolectric.buildActivity with ActivityControllers, and use Fixture for server responses. Private state like mPlayerCtrl, mPlayerStatus, mUIHandler and mTlViewMoveRunnable I'll reach through reflection, since nothing else exposes it. The leave-while-preparing test waits for PLAYER_PREPARING, pauses, settles, destroys, and then asserts the handler has no callbacks for the tick.

I'll also extend the seek test: after dragging the seek bar to 30, tv_leftTime should start with "00:3". That confirms the label follows a drag back down as well as up.